The user-lite class compares HTTP response status against a hard-coded "success" string in several places: the login/user result handler, the bind flow, and the privacy-policy consent report. The pay-order status URL path is also written inline. Elsewhere the SDK already checks success through a shared constant, so these copies can drift from it. The wanted outcome is that every success check here uses the same shared definition as the rest of the SDK. The order-status endpoint path should be defined once rather than embedded in the call. Behaviour should stay the same.

Right now this class decides whether a server call succeeded by testing `rbean.getStatus()` or `baseBean.getStatus()` against the literal "success", sometimes OR'd with "1". `HttpReturnBean.getReturnMessage` already tests against `BaseConstantUtil.HTTP_RESULT_SUC`, and `ChannelSdkBase` is moving to the same constant. If the literal and the constant ever disagree, some flows would treat a response as failed while others accept it. I'm replacing each "success" literal here with `BaseConstantUtil.HTTP_RESULT_SUC`. The "1" alternatives stay as they are, because they are a separate status code and not part of this cleanup.

The order-status query builds its URL from `getPayUrl()` plus "/pay/getPayOrderStatus.do". I'm moving that path into a named constant, `PRITATIX_GET_ORDER_STATUS`, so the endpoint lives in one place. It has to be declared with exactly the same path string, or the request will go to the wrong URL. That declaration needs checking. The gdpr log URL, a bare path string in the same area, I'm leaving inline for now. Other files in this pass get similar treatment: the "FilesDir" env key and the init result codes are being named too.

Since `BaseConstantUtil` is already used elsewhere in the SDK, I only need to make sure this file imports it. Behaviour should be unchanged as long as `HTTP_RESULT_SUC` holds "success". A test should assert that, and check that login and bind flows still take the success branch on both "success" and "1" statuses, and the consent-report flow on "success". It should also check the order-status request still hits the same endpoint path.